The "help" link in the floating listbox window breaks for some tab names. The current tab name goes into the help page's HelpAbt query parameter exactly as it is. A name with spaces, an ampersand, an apostrophe or non-ASCII characters can produce a malformed link or cut short the JavaScript call. The help page should always get the exact tab name.

Right now the page writes `CurrentTab` straight into the `HelpAbt` query string. That query string sits inside a single-quoted JavaScript argument to `validate_it('table_help.jsp?HelpAbt=...')`, which is itself inside an `href` attribute. Nothing escapes the value. An `&` splits it into a second parameter, `#` or spaces garble the URL, and an apostrophe ends the JS string literal early. A few lines earlier, the same `CurrentTab` is passed to `floatwin_listbox2.jsp` through `JspRuntimeLibrary.URLEncode(String.valueOf(CurrentTab), request.getCharacterEncoding())`. So the include already handles this properly, and only the help link is raw.

I'll reuse that exact expression for the help link. That keeps the two uses consistent and uses the request's character encoding, so `table_help.jsp` decodes the parameter back to the original text. HTML-escaping would be the wrong layer here, because the value is a query parameter. Percent-encoding leaves the apostrophe as it is, so the JS literal can still end early. A null tab still renders as "null" through `String.valueOf`, the same as `out.print` does today.

I still need to check how `URLEncode` behaves when `getCharacterEncoding()` is null, and whether other pages print `CurrentTab` raw. A test should use tab names containing a space, `&`, `'` and a non-ASCII character. It should confirm the rendered href is encoded and that `table_help.jsp` receives each original value unchanged.